The activity that lists and starts projects reads and writes the remembered default project with the literal strings "ClientPrefs" and "pref_default_project". The settings screen already defines names for that preferences file and key, and it clears the same key. This duplication can drift: if one side is renamed, startup autostart, the saved default, or its cleanup on project deletion would quietly read or write the wrong place. The activity should use the settings screen's names for the file and the key, with no change in behaviour.

Today the activity reads the default project in three places. loadProjectAtStartup reads "pref_default_project" from the "ClientPrefs" file to decide whether to autostart. saveAndStartProject compares the new id with the stored one, clears WebStorage when they differ, then stores the new id. The delete path removes the key when a deleted project was the default. SettingsFragment already has PREFS_NAME and KEY_PREF_DEFAULT_PROJECT and uses them for the same data, for example when it removes the key if the stored id matches the tutorial project. So two classes share one key but spell it separately, and nothing makes them stay in sync.

The fix is to use SettingsFragment.PREFS_NAME and SettingsFragment.KEY_PREF_DEFAULT_PROJECT in all three places. I could add new constants in the activity, but that would just create a second source of truth. SettingsFragment owns the preference, and the activity already calls its static getAutostartProject, so pointing at its constants fits how the code is organised. I still need to check that both constants are visible from this class; they are probably public static. Their values should probably equal the current literals, which I still need to confirm, since any difference would orphan stored defaults on devices that upgrade. The -1 fallback and the comparisons stay exactly as they are.

This is a behaviour-preserving cleanup, so no new logic needs testing. A useful test would set a default project id through the constants, confirm startup autostarts it when autostart is enabled, and confirm that deleting that project clears the key. That pins the activity and the settings screen to the same storage location.